The PK creation dialog's duration radio group listener does not build: choosing 5, 10 or 30 minutes calls a setter for the duration that the dialog class does not provide. The listener should record the chosen duration on the dialog so that a PK starts with the length the host picked.

In onCheckedChanged, each branch (rb_5min, rb_10min, rb_30min) stores a millisecond value on the dialog through setDurationMillis, and then restyles the other options via dialog.binding. The listener already reads binding directly as a field. The build failure probably comes from DialogRoomPKCreate exposing durationMillis as a plain accessible field without a setter. Since no other file is meant to change, I will assign dialog.durationMillis directly in each branch, matching how binding is accessed. Adding a setter to the dialog would also work, but it touches another class for no behavioural gain.

The values stay as they are: 300000, 600000 and 1800000, which match the comment's minute-to-millisecond mapping. The binding null checks and styling logic stay as they are. I still need to confirm that the field's type accepts an int literal and that its visibility lets this class reach it. A test should check that each radio id leaves the dialog's durationMillis at the matching value.